The preset clickable row is still written against the old settings-row API (DKSettingsRow with rowData, subtitle, isSelected and trailingContent), which no longer matches the design kit's setting row. It should render through the current row component and keep its icon, title, optional description and optional trailing label.

Today DKPresetClickableRow builds a DKCircleIconData from icon, iconColor and backgroundColor. It passes that, the composed title, the optional description as subtitle, rowModifier, isSelected and a trailing lambda to DKSettingsRow. The kit's row is now DKSettingRow, taking icon, title, description, modifier and trailing; the new settingRow helper calls it with icon, title, description and modifier, plus hideDivider and showChevron. So the fix is a rename of the call and its argument names, not a local copy of the old row, which would split the kit's row styling in two.

The one behaviour point is isSelected. DKSettingRow appears to have no such parameter, so I stop passing it. I still need to check whether selection is reflected some other way in this function, for example through rowModifier. If it is not, a selected preset would no longer look different, and that needs handling rather than silently dropping. The comment's contract must still hold: no subtitle when description is null, and trailing text only when preset.label is non-null. The existing preview, and a test if one exists, should check the null-description and null-label cases.